When the first download of bus stops fails, the app still opens the search screen with a missing or partial list. Whatever was stored before the failure probably stays, so later starts do not ask the server again. Instead, the main screen should say "Could not get the bus stops", keep no stop list, and retry on the next start. The default service address should also use https.

Right now the background task in MainActivity swallows any exception from the request or the parsing and returns null. onPostExecute then always builds the Intent for search and passes busstandfullnames and busstandcodes, whatever state they are in. Rows written to "standlist" before the failure probably remain. If so, the next launch sees a stored list and never contacts the server again. In the catch, I want to delete everything from "standlist" and set busstandcodes to null. onPostExecute can then check that one field, hide pd, show the yellow message in tv and return without starting search. I could count the database rows instead, but the null field is set right where the failure is known, so it is the more direct signal. While I'm here, I'll close cr1 after the connectivity check, and switch the default "bus.service" URL to https, along with the other callers.

The test should start a stub that serves a bad stop list (shortid.txt). It should then assert three things: no activity was started, the text reads exactly "Could not get the bus stops", and dbhelper's getdata returns zero rows. This needs the service helper to run a stub on a chosen data file.